Tapping the agree button on the partner agreement screen several times in quick succession sends several order-generation requests, which can create duplicate partner orders. Each tap should lead to at most one order request while a previous one is still in flight.

In the click handler, the btn_agree_partner_agreement case builds a fresh GenerateOrderPartnerPresenterImpl and calls getGenerateOrderPartner() every time. Nothing tracks whether a request is already pending, so a second tap before the first answer arrives issues another order. I could guard this with a boolean field or reuse a single presenter, but reusing the presenter would not stop repeated calls. Disabling the button itself is simpler and also shows the user that the tap registered. So I disable `button` (probably the agree button's field, which I should confirm) as soon as the tap is accepted and enable it again in onSuccess.

An edge case is the error path. If the presenter reports failures through some other callback, the button would stay disabled after a failed request, so that path still needs a look. A test should check that a second tap before onSuccess produces no second call to getGenerateOrderPartner(), and that the button is usable again once onSuccess runs.